Dragging tasks out of the inbox tab does not work. The inbox's drag handler is still written against an older shape of the home screen's drag contract: it expects positions packed as plain numbers and lifecycle steps under different names, and it reads the all-day task item rather than the inbox's own list state. As a result, the home screen's gestures cannot reach the inbox. A long press on an inbox task should pick it up, moving the finger should carry it, and lifting it should drop it, including onto the selected day, just as on the timeline.

Right now `DragCallbacks` overrides `onDrag(Long)`, `onStart`, `onEnd`, `onDragDrop`, and an `onDragChange` whose position arguments are `Long`. The callback interface it implements is now `TimelineDragCallback`. That interface declares `onLongPress(Offset)`, `reset`, `onCancel`, `onDrop`, and `onDragChange(PointerInputChange, Offset, Offset)`. None of the old overrides line up with it. The pickup path also calls `item.key()` and `item.tasks()` on an `AllDayTaskItem`, but the inbox screen now works from a `TabSource`. `PaddedSectionSlot` already switches on `LoadedTaskList` and `EmptyTaskList` from that type.

I'll keep the class body and rename each override to its interface counterpart: pickup becomes `onLongPress`, start becomes `reset`, end becomes `onCancel`, and drop becomes `onDrop`. Positions switch to `Offset`. That type is what `StringEvent.onDrop` and `handleChange` take, and it avoids packing and unpacking coordinates by hand. The item becomes a `TabSource`. The day string passed to `StringEvent.onDrop` comes from `item.title`, and the candidate tasks come from `item.items`. `StringEvent.onDrop` filters the list down to `TaskItem` entries itself, so `items` only has to be the raw list. I could have added an adapter that converts `Offset` back to the old `Long` methods, but that would just add a second contract to maintain.

Some existing behaviour is worth preserving. Both `kind` branches of the long press make the same call. Kind 0 still ignores `onCancel`. The reset path keeps its note that `onEnd` runs before the drag state is reset. `StringEvent.onDrop` starts nothing when the press lands outside the list bounds or on no task row. `handleChange` only calls `onDrag` when the hovered row changes, and the day-target callback only fires on first entry. The arguments taken from `config` need a look to confirm they match the bounds parameters of `StringEvent.onDrop` and `handleChange`. Whoever builds `DragCallbacks`, probably the tab's load effect, has to pass the `TabSource`.

A test should pin down a few cases. A long press over an inbox row sets `DragState` with that task, `originTab` INBOX, and the row's corner, and calls `onDrag(id, id)`. A press outside the list leaves the state untouched. For kind 0, `onCancel` does nothing. `onDrop` runs `onPress` followed by `onEnd`.